The featured server reads and writes its cached lists through an opaque accessor, `d.b()`, with single-letter methods `f`, `h`, `g` and `i`. Nobody can tell which call stores featured colleges and which reads paid items, so a slip is easy. The calls should go through a readable, named in-memory cache. Behaviour must stay the same: save on success, fall back to saved data on failure.

Today `FeaturedServer` delivers the fresh colleges list to the callback and then saves it with `d.b().f(colleges)`. On failure it reads `d.b().h()` and delivers that list as success if it is non-null. An empty list counts as non-null. The not-free path does the same with `g` for saving and `i` for reading, and falls through to base failure handling and then onFail only when nothing was saved. Nothing in those names says which slot holds what. The same unclear calls probably also appear in the playlist presenter and the quality server, so I'm moving them all onto `cn.droidlover.xdroidmvp.cache.MemoryCache`. It is an LRU-backed singleton whose methods name what they hold, such as `putFeaturedColleges` and `getFeaturedNotFree`.

I keep the same call order and null checks so behaviour doesn't shift. A `getInstance()` call at each site is fine because it returns the one process-wide instance. I need to confirm the new getters return null, not an empty list, when nothing is cached, or the failure fallback would change. A test should pin down two things: a success followed by a failure delivers the saved list, and a failure with nothing cached still reaches onFail.